The productivity data contract is called ProductivityRepository2. The name says nothing about what the interface is. It also reads like a leftover duplicate of the concrete ProductivityRepository class that implements it. People reading the use cases, the updater, or the DI wiring cannot easily tell the abstraction from its implementation. I want the interface renamed to something that describes its role as the productivity data source. The rename must be applied everywhere it is referenced, so the project compiles and injection resolves exactly as it does today.

Today the interface in com.fenmelor.pic.data.productivity extends Syncable and declares getClients, uploadClients and a download of the month's productivity. The Kotlin class ProductivityRepository implements it. Consumers take the interface by constructor injection: ProductivityUpdater, ProductivityClientsMonthlyUseCase and ProductivityUserUseCase. This Java factory does the same. It holds a dagger.internal.Provider for the interface and an UpdaterUtils provider, and newInstance hands both to component.provideProductivityDownloader, wrapped in checkNotNullFromProvides. The only problem is the "2" suffix. It hides the fact that this is the abstraction and the unsuffixed class is the implementation.

I'm doing a pure rename to ProductivityDataSource. I'm not merging the interface into the class, because keeping the interface lets consumers keep depending on a type that can be swapped in tests. The parameter here is already named productivityDataSource, so the new type name matches how it is used. No behaviour changes in this factory. The field, the constructor, create, and newInstance keep the same parameter order and the same null check. Only the type and the Javadoc wording change.

Everything that names the old type has to move with it: the interface file, the implementing class, the updater, both use cases, the use-case factories, and this factory. The remaining places that need a look are the AppComponent method provideProductivityDownloader and whatever module binds the interface to ProductivityRepository. Both probably still refer to the old name. Generated factories may also need regenerating rather than hand-editing. A test only needs to show that the graph still resolves a ProductivityDataSource and builds a ProductivityDownloader from it, plus a clean compile with no remaining references to ProductivityRepository2.